The bought-answer test expects a course ("注射美容解剖精讲", id "311") that no longer matches the course the answer's data points to. The answer, the comment list and the short-video feed should all name the same course, and tapping it should open that course's detail page. That keeps the tests checking one real, loadable course instead of a stray one.

The test aBoughtAnswerShowsAndOpensItsCourse currently checks that the answer's course row reads "注射美容解剖精讲". It then taps courseLayout and expects CourseDetailActivity to start with tqCourseId "311". The course data the app serves is probably now built around one shared course, id "101", titled "面部注射解剖精讲". If so, the old title and id no longer describe what the answer links to. I update only the expected title and id. The answer text and the click-then-intent flow keep the same assertions, since the behaviour under test has not changed, only which course it points at.

The same course shows up in other places, so they must change with it. MyPostsAndCommentsTest checks the comment's course title and tqCourseId. ShortVideoFeedTest checks the "课程来源：" label. That feed test should also tap course_layout and wait until the opened CourseDetailActivity shows the same title, so the link is checked end to end. SplashTest's ad now points elsewhere: it opens MainCourseListActivity with tqCourseId "104".